A slide transition can only be given a single setting today, so callers cannot specify the second piece of slide configuration they need alongside it. Slide specs should accept that extra setting, and existing transition equality and printing behaviour must stay unchanged.

Right now `SlideSpec` is built from one argument, and the animation test makes it as `new app.flow.SlideSpec(null)` inside a `TransitionData` that also takes a fade, a null third argument and the value 2. The same test expects that value to equal `new app.flow.TransitionData(fade, null, null)` and to print `slide=null`. So an empty slide spec in that four-argument form probably collapses to "no slide", or the 2 probably leaves the slide out. I am widening the `SlideSpec` constructor to take a second parameter instead of adding a mutable setter or a second type, because a spec should stay an immutable value built in one place.

Every call site that builds a `SlideSpec` has to pass the new argument, including this test, where it becomes `SlideSpec(null, null)`. I still need to check that `equals`, `hashCode` and `toString` cover the new field. The test should pin down that a spec with both arguments null still gives the same `TransitionData` equality and the exact `toString` string it gives now, so the extra field changes neither comparison nor output.